Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching the login screen from a fresh start, typing into a field, waiting for a toast, opening the class page, and laying a list out so its rows exist. The copies are drifting apart and every new test adds more boilerplate. The goal is for these helpers to live once, shared by all tests, with behaviour unchanged.

Today AccountTest defines private static toLogin, type and toast. SchoolChooseTest has the same type and toast, plus an inline copy of the splash-to-login steps: set the last version, save "isfirst" false, wait for WelcomeActivity, tap tv_splash, wait for LoginActivity. It also does the 1080x1920 measure-and-layout by hand on its dialog's RecyclerView. ClassInfoTest keeps its own classPage and shown. All of these depend only on what AppTest already offers (until, waitFor, text, laidOut, startLoggedIn), apart from LoginActivity and ShadowToast, so they belong there as protected static methods. Keeping them in each subclass only invites divergence.

In AccountTest I delete the three private helpers and drop the imports they alone used: SystemUtil, SpUtils, Robolectric and ShadowToast. SchoolChooseTest calls the inherited toLogin and a shared layout helper instead. Once classPage is shared, ClassDynamicTest probably needs its own differently named entry point, classFeed, so that it doesn't clash with or shadow the base method. That needs checking where it is defined. AppTest gains imports for LoginActivity and ShadowToast. No new tests are needed. The existing login, school-choice, class-info and dynamic tests must still pass unchanged, which shows the moved helpers behave identically.